The background attribute on ButtonMaskWrapper is misleadingly named in code. The field, its presence flag and the setter parameter all call it a "res id", but the value is a color: it goes straight into GradientDrawable.setColor. Anyone reading or extending the view could reasonably pass R.color or drawable ids and get wrong colors. The javadoc currently has to warn against this. Please make the naming and documentation say plainly that this is a color value, with no change to behavior.

Today readAttributes pulls index 0 of EMB_ButtonMaskWrapper with a.getInt(0, -1) into resBackgroundId and records presence in hasResBackground. The constructor then calls setResBackground(resBackgroundId) only when the attribute was present, so opaque white (-1) is not mistaken for "unset". setResBackground takes that int as resId, casts the view background to a LayerDrawable, takes its top layer as a GradientDrawable and calls setColor on it. Nothing ever resolves a resource. The value is an ARGB color the whole way through, and only the names say otherwise.

I'm renaming the field to backgroundColor, the flag to hasBackgroundColor, and the parameter to color, and rewriting the javadoc so it states this directly instead of warning against the name. I considered also renaming the public setResBackground method itself, or making it resolve real resources with ContextCompat.getColor. I'm not doing either here. Resolving resources would change behavior for any caller that already passes a raw color. Renaming the public method would break other callers; those call sites probably live elsewhere and still need a look before such a rename. So the method name stays and only the internals and docs change.

Behavior should be identical. The hasValue check still gates the call, the -1 default still only matters when the attribute is absent, and the null-background and cast caveats are unchanged. I should grep for any other references to the old field names, such as other methods in this class or subclasses. A test would inflate the view with attribute 0 set to white and to some other color, and assert that the top GradientDrawable layer ends up with that color. It would also check that an absent attribute leaves the background untouched.